The real-exam screen tests cover only opening an exam section and leaving it. Two behaviours have no test. One is that tapping the swipe tip's background dismisses the tip. The other is that an exercise made of grouped questions loads its group and shows the stem with its options, and that tapping the page indicator opens the question index with the right question count. Both paths are easy to break without anyone noticing, so they need regression tests that run against the fake server.

The existing test in RealExamTest opens RealExamDetail for exam "5". It checks that the request to /realexam/detail carried that id, that the title reads "Section 1" and that the swipe tip is showing. Then it goes through the back-press exit dialog. Nothing checks that the tip can be dismissed, so in the same flow I click tip_view_swipe_bg and assert that tip_view_swipe is no longer shown. That needs assertFalse, which I should confirm is imported, and it probably already is.

The bigger gap is the exercise path. Passing "exercisetype" together with tag 2 and id "6" probably sends the screen to /exercise/detail rather than /realexam/detail. The test should pin down the outgoing query: sid is "6", and id is "9", which presumably is the first group id the fake server returns. The fake server fixture therefore has to serve a grouped exercise with two groups, a stem "Which is right?" and two options. If that fixture doesn't exist yet, I need to add it, which still needs a look. The page indicator should read "1/2". Because the options list is inflated asynchronously, I wait until lv_options exists before I read common_stem_content and the adapter count of 2.

Finally, clicking page_indicator should start QuestionIndexNew with an int extra "count" of 2. I check that through started(screen), which means importing QuestionIndexNew. I assert on the component class name rather than on equality of the whole intent, so extra flags don't make the test brittle.